The dish details taste controllers take their tap callback as a function of Any, so whoever wires them up gets an untyped value and has to cast it to a taste. The callback should hand over the tapped dish taste with its real type, so that misuse shows up at compile time.

Right now NewDishTasteBlockController declares onDishTasteClick as (Any) -> Unit, and so do its siblings DishTasteBlockController and DishTasteItemController in the same taste package. The item controller binds a TasteItem, and what it passes to the callback is, I assume, the DishTaste behind that item. The type is lost at the constructor boundary, so the screen that supplies the lambda probably has to cast. Narrowing the parameter to DishTaste from ru.welnonix.domain.model.menu keeps the same call flow while making the contract explicit.

All three controllers have to change together. The block controllers forward the lambda down to the item controller, and a mismatch between them would not compile. I still need to check each place that builds these controllers and drop any casts or type checks on the argument. It is also worth confirming that the item controller really invokes the callback with a DishTaste and not with the TasteItem wrapper. A test should confirm that tapping a taste card delivers the matching DishTaste to the callback.